The paging grids (the site grip view, the image grid and the home screen) share canvas methods and static fields whose names say the wrong thing. Today the current selection is read through something called getContentHeight. It is set through onLayoutChange, and a screen is set up through onCommand. Paging back passes slideNone as the transition, and paging forward passes softKeyHeight. That makes the navigation code hard to read and easy to break. Every member should be renamed to say what it actually does. Behaviour must stay exactly the same.

Right now GripView's key handler starts by storing getContentHeight() into lastSelected, and it looks up the SiteInfo help text with the same call. Yet getContentHeight just returns firstIndex + cursor, the absolute index of the selected cell. onLayoutChange does the reverse: it splits an index into cursor and firstIndex using rows * cols. onCommand is really the setup step. It makes sure the bold font is loaded and computes labelHeight, and the comment on the modulo already speaks of it as the thing that has to run first. On the transition side, going back a page calls startTransition(BaseCanvas.slideNone) and going forward calls startTransition(BaseCanvas.softKeyHeight). BaseCanvas then compares transitionType against softKeyHeight to choose the slide's starting offsets. Neither name describes a slide direction.

The cause is only naming, so I want to keep the logic untouched. I could add comments or put correctly named wrappers beside the old members, but that leaves two names for every concept. The methods are abstract in BaseCanvas and implemented by a small set of subclasses, so renaming them outright is cleaner. The new names are init, getSelectedIndex, setSelectedIndex and release, in place of resetScreen. The statics become slideBack, slideForward and regionTransform. regionOffset is handed to drawRegion as its transform argument, so it is not an offset. The hook onKeyPressed(y) gets the name onPointerReleased, since it takes a y coordinate. HomeScreen has a comment saying a row-offset formula is shared with that hook, and the comment needs the new name too.

Because the names are abstract declarations, all of this must land together. BaseCanvas has to change, and so do GripView, ImageGridView, HomeScreen and any other subclasses, or the build fails on unimplemented abstract methods. I also need to hunt down every caller of these methods and every place the three statics are assigned. Those probably sit in the main canvas or the screen-switching code, and I still need to check them there. The assigned values stay the same, so only the identifiers change. Comments that mention the old names also need updating: the one on gap, the one on the modulo, and ImageGridView's note about its page split.

Edge cases come from the existing behaviour, which I am leaving as it is. setSelectedIndex still divides by rows * cols, so it must run after init has set rows and cols, as the comment says. Going back a page still puts the cursor in the last column of the same row. Going forward still puts it in the first column or clamps it. The key handler and the pointer handler in GripView both keep taking the help text from the newly selected index.

A test should pin down the round trip. After init, calling setSelectedIndex(n) and then getSelectedIndex() should return n. Paging left past column 0 should start the back transition and land on the last column of the same row. Paging right past the edge should start the forward transition. It should also confirm that the value BaseCanvas checks for the forward slide matches the one the grids pass in.